The Firebase Dynamic Links attribution helper depends on the Firebase Kotlin extensions, which probably stop building or are deprecated once the Firebase libraries are upgraded. Reading deep-link attribution from the launching activity's intent must keep working after the upgrade, with no change in behaviour.

Right now the helper gets its Dynamic Links client through the `Firebase.dynamicLinks` extension, which means importing `com.google.firebase.ktx.Firebase` and the ktx dynamiclinks package. It then calls `getDynamicLink(activity.intent)` and attaches a success listener scoped to the activity. The ktx artifacts are probably what blocks the dependency upgrade. I could keep the ktx dependency, or switch to whatever extension the main module now offers. Instead I'll call `FirebaseDynamicLinks.getInstance()`. It is the plain Java entry point and returns the same default instance, so it doesn't depend on where the Kotlin extensions end up. That keeps the change to the imports and one call site.

Everything after that call stays as it is. The listener is still bound to the activity, and `pendingDynamicLinkData?.link` already covers the case where no link arrives. The build configuration probably needs to drop the ktx artifact, and I still need to check whether any other code imports ktx Firebase APIs. A test should confirm two things: an intent carrying a dynamic link still delivers its link to the listener, and an intent without one leads to the null case with no crash.